The callbacks in app.user build their output file names through a helper in android.support.v4.media whose class and method names (i_2.h) give no hint of what they do. Anyone reading where repaired images and videos land has to go look it up. The helper should carry a name that says it makes a time-stamped file name, and every caller should use it.

Right now each callback, including CalreVexCallback, names its output file with i_2.h(new StringBuilder(), ".jpg") in the "repaired" directory. This applies to both the optional additional image and the main image. The helper probably appends a time stamp and the given suffix to the builder, but the name hides that. I'm renaming the class to StringHelpers and the method to timeStampedName. I'm not inlining a fresh time-stamp expression at every call site. Keeping one shared helper means every caller still produces names in the same format, and the rename stays a pure refactor with no change in behaviour.

The class itself has to be renamed along with its method. Then every importer needs updating: CalreVexWithIdCallback, RepairHandler (which uses ".mp4"), RepairResultHandler2, SimpleRepairCallback, RepairInfoCallback, ImageListRepairListener, and any others a project-wide search turns up. I leave the arguments, the directories and the null/"null" checks as they are. For a test, I'd pin down that timeStampedName returns the builder's content plus a stamp and the suffix, and ends with ".jpg". I'd also check that two back-to-back calls still give distinct names, or at least note that behaviour carries over from the old helper as it was.